The account screen's view contract doesn't fit the shared MVP base types we now use. The deep link presenter already calls `model.showLoading()` and moves to the shared base presenter, but the contract doesn't declare it. Its suspending methods also give no usable results: code request, token fetch, profile load and state restore all resume with Unit. Callers need the real values.

Today `AccountView` extends the old `presenter.PresenterView`. It has `hideLoading` but no `showLoading`, even though `DeepLinkPresenter.onStarted` calls `model.showLoading()`. The presenter is moving to `com.melsanor.apputils.common.mvp.BasePresenter`, with `AccountView` as its model type and `OnboardingView` as its view type, which now extends the library's `PresenterView`. So I'll rebase `AccountView` on the library's `PresenterModel` to match that pairing, and declare `showLoading`. The suspending methods are written in their Java form, with a trailing `Continuation`. Each one is typed `Continuation<? super Unit>`, so a Kotlin caller can't get anything back out of them. I'll retype them to the results they actually produce:
- `requestCode` resumes with a String.
- `fetchToken` resumes with `ApiResult<Uri>`, using the `app.dispatch` package the presenter now imports.
- `loadProfile` resumes with `OpenFlexFlowData`.
- `restoreState` resumes with `ApiResult<TrackingDestination>`.

`loadSettings` stays Unit because the presenter only launches it.

The return type stays `Object`, so the suspend-marker convention is unchanged. Only the continuation's type argument changes. Every implementation of `AccountView` needs its signatures updated, and call sites that ignored Unit may now want to use the values; both still need a look. A test should drive the presenter with a fake `AccountView`. It should check that `showLoading` is called on start and that each suspending call hands back the typed value the fake returns.